The push-setting callback still writes to `PushSettingViewModel` LiveData properties by names the view model no longer uses, so the code no longer compiles. The notification settings screen therefore cannot load, set its summary toggles, or unlock its switches for user edits until the references match the view model again.

When a settings response arrives, `SettingNotificationCallback` reads `resource.data`. It sets the push-all and marketing-all summary flags when `isPushAlarmAllChecked` and `isPushMarketingAllChecked` return non-null. It then publishes the whole `notification` object and calls `savePushSetting`. After a 696 ms delay on `Dispatchers.Main`, it flips the change-ready flag, probably so that switches bound while values load are not taken as user edits. The fault is that the view model now appears to expose these LiveData properties with an `on` prefix: `onPushAlarmAll`, `onMarketingAlarmAll`, `onPushSetting` and `onIsChangeReady`. The callback still uses the old names.

I only retarget these four writes. I leave the order, the null checks, the delay and the save call as they are. A rename like this is mechanical. In the speed card code, a similar rename is also fixing stale `this@` labels and the nullable callback type. Other observers of the old names, in layouts or fragments, still need a look. A test should check that both summary flags are set before `onPushSetting`, and that `onIsChangeReady` only becomes true after the delay.